HomeFragment still uses the old names after the view-context interface and related helpers were renamed. It overrides getViewContext, shows tips through showMessage and opens the message tip with show. It needs to follow the new names so it builds and behaves as before.

The ViewContext interface now declares getContext2 instead of getViewContext. SplashActivity, AccountBindActivity and LoginActivity already override the new name. HomeFragment still carries an @Override on getViewContext, which no longer overrides anything and will fail to compile. I only rename the method and keep its body, so it still returns getActivity(). For the three tips (account edit success, start download, wifi disconnected), I switch from showMessage to showToast, which is probably the base fragment's toast helper. The string resources stay the same.

The message click handler calls messageTipView.show(vMessage). I change it to showBelow, which is presumably what HomeMessageTipView now names anchoring the tip under a view. I still need to confirm that this method exists there and takes a View. I should also check that nothing else in the fragment calls the old names. A test should confirm that getContext2 returns the hosting activity and that each tip shows the expected string as a toast.